In our swipe-menu list, a row that has been swiped open snaps shut whenever the list lays itself out again. Any adapter refresh, such as a notifyDataSetChanged after data updates, or any other pass that re-fetches the row views, closes the open menu, even though the row still shows the same item at the same position. Users lose the menu they just revealed. An open row should stay open when it is bound again to the same position. It should still close when its view is recycled for a different position or when the user touches another row.

Right now SwipeMenuListView's getView wraps each adapter view in a MenuRow and calls bind every time. bind tears down and recreates every menu button, then ends with setOffset(0), so every bind closes the row. Before binding, getView also clears mOpenRow if that row was the open one. Each relayout therefore resets the open state, whether or not the row's position changed. A second issue sits in the click listeners: each one captures the position and menu passed to that particular bind through final locals. That only works because the buttons are rebuilt every time.

The cause is that a row has no memory of what it was last bound to, so it cannot tell a plain re-bind from a recycle. I plan to give MenuRow a field for its current position, starting at INVALID_POSITION, and a field for its current SwipeMenu. When bind sees a different position, it closes the row. When the position is the same, it leaves the offset where it is, but re-applies it with setOffset(getOffset()). The menu width is recomputed on every bind, so re-applying lets setOffset fit the current width; I still need to check exactly how setOffset limits the offset. The early mOpenRow reset in getView goes away, because closing now belongs to the row itself.

To keep that consistent, I'm adding a close() method on MenuRow. It sets the offset to 0 and clears mOpenRow only if this row is the open one. The ACTION_DOWN handler that closes a different open row should call it too, so there is one path for closing. This also covers a row that is open and then recycled to another position: bind's close() drops the now-stale mOpenRow reference. The very first bind always differs from INVALID_POSITION, so new rows start closed.

I want to stop rebuilding the buttons on every bind. It is wasteful on each layout pass, and the captured-variable listeners would report the wrong position once a row keeps its views. Buttons get recreated only when the child count differs from the number of menu items. Their listeners read mPosition and mMenu at click time, call close(), and then notify mOnMenuItemClickListener. Per-item state is then refreshed on every bind: background, layout params with the item width, and the icon. The icon needs care. The old code skipped setImageResource when the icon was 0, which was fine for a fresh button. A reused button, though, would keep a previous item's image, so I now call setImageResource unconditionally.

I considered tracking the open position on the list instead of on the row. But the offset already lives on the row, and a per-row position is enough to decide whether to keep or drop it. That makes it the smaller change. The new code uses java.util.List for the menu items, which needs an import.

A test should cover four cases. First, open a row, call notifyDataSetChanged, and check that the row stays open and mOpenRow still points at it. Second, scroll until that row view is reused for another position, and check that it comes back closed with mOpenRow cleared. Third, click a menu item on a reused row, and check that the listener gets the current position and menu. Fourth, bind a row whose items include an icon of 0 after one that had an icon, and check that the old image is gone. Touching a different row should still close the open one.